The shake test on the hotel list screen first has the app locate the user in Shanghai, and that located position stays behind once the test ends. Any test that runs after it in the same process then sees a user who is already located, not the first-start state it expects, so results can depend on test order. The shake test should leave the location state as it found it, with no position located, whether its assertions pass or fail. Each test should behave the same however the suite is ordered.

Right now shakeSearchesNearbyHotelsOnTheListScreen calls CTLocationManager.getInstance().startLocating with a listener and idles the main looper so the location arrives. It then fires "hotel/shake_action" on the Bus and checks the started intent: ACTION_SEARCH, city ID 2 in the HotelListCacheBean, and that the intent resolves to HotelListActivity. Nothing afterwards clears the coordinate that locating leaves behind. I expect it is cached statically in CTLocationUtil, so it outlives the test and leaks into later tests, which then no longer start from the "no position yet" state.

I want the reset to be local to this test, because this is the only place that sets the position, and it has to run even if an assertion fails. So I wrap the shake and the assertions in try/finally and clear the cache in the finally block. As far as I can tell, CTLocationUtil offers no public way to forget a position. Its cacheCoordinate(CTCoordinate2D) method is probably not public, so I get it by reflection, call setAccessible(true), and invoke it statically with null. I cast the null to Object so invoke gets one null argument and not a null varargs array. The reflective calls throw checked exceptions, so the test method now declares throws Exception. A class-level @After would also work, but it would hide which test makes the mess.

Other test classes have the same kind of leak. In BackgroundJobsTest the tearDown also needs to unregister the "common" Bus handler next to resetting the user model. What matters to check is order independence: a test that assumes a first start, with no located position, should pass whether it runs before or after this shake test. This test's own assertions stay the same, and after it runs the cached coordinate should be null.